The SMS-code steps in the forgot-password tests move on as soon as the fake backend has a code for the number, even if the app has not yet handled the reply. This makes the tests racy, since later input can land mid-request. The tests should only continue once the app itself confirms the code was sent.

Right now both forgot-password tests call waitFor with a check on backend.smsCode for the number and nothing else. The backend records the code while it serves the request, which is before the app's response callback runs on the main looper. So the test can fill edit_verify and edit_pwd and click btn_next while the send-code request is still being handled on the app side. Whatever that callback does to the screen can then run after the test's own input, and the result depends on timing.

I'll keep the backend check, because the code is still read from it. I'll also require ShadowToast.showedToast("验证码已发送"), which is the toast the app probably shows once its callback has run. That ties the wait to what the user actually sees, not to server state. The login, register and mobile-change tests use the same pattern, so they get the same condition. For the same reason the praise checks in the detail tests should wait for the zaned icon and only then assert the count on the backend. The wrongCode test must still fail on the code, not on a race, so the old password has to stay unchanged.